The lifecycle observer that hooks an activity's system back-invoked dispatcher into the back-press handling refers to placeholder types and a method name rather than the real AndroidX ones. It should work against the real AndroidX back-press API so the wiring builds against the library as written.

Right now, in case 0 of the observer, the code casts the stored `first` object to `DispatcherRegistrar` and casts the lifecycle source to `ActivityContext`. On `Lifecycle.Event.ON_CREATE` it takes the activity's `OnBackInvokedDispatcher` and passes it to `registrar.register`. Those names don't line up with anything AndroidX exposes. What the code is really holding is an `OnBackPressedDispatcher` and a `ComponentActivity`, and the AndroidX call that accepts the platform dispatcher is `setOnBackInvokedDispatcher`. So I'll import `androidx.activity.ComponentActivity` and `OnBackPressedDispatcher`, cast to those, and call `setOnBackInvokedDispatcher`. The ON_CREATE guard and the early return stay exactly as they are.

I'm keeping this change narrow rather than restructuring the switch. Other classes in the project are getting the same treatment, moving to real API names such as `invoke` and `getChildViewHolder`, so doing just the rename here matches that. I should still check that the `activity` variable's declared `Activity` type works with the new cast and the `getOnBackInvokedDispatcher` call. A test should pin down that on ON_CREATE the dispatcher receives the activity's back-invoked dispatcher, and that other events leave it untouched.